A member can open the screen that shows their own code so others can pay them, but nothing confirms that this code actually works end to end. When another member scans it with the in-app scanner, a transfer to the member who showed the code should open, addressed to them and showing their email. Right now only merchant codes are covered. Member-to-member payment depends on this flow, so it needs to work and stay working. The check should rely on what a real camera would see, not on internal values.

The scan tests so far cover merchant codes: the simulated camera is fed a merchant payload, and the test waits for the merchant handler screen to show "Cafe Amazon - Siam". No test covers the other direction. PresentActivity, launched with "is_scan" set to false, shows the signed-in member's own code, but nothing checks that this picture decodes to something the scanner accepts, or that scanning it leads to a transfer. The other files in this change probably make the present screen draw a real code carrying the member's identity, and make the scanner send that payload to TransferNowActivity with the recipient looked up. I still need to confirm both against the rest of the project.

For the test, I could read the payload from an intent extra or an activity field, but that would pass even if the picture on screen were blank or unreadable. So I decode the pixels. A small recursive helper walks the decor view, skips any view that is not VISIBLE, and takes each ImageView holding a BitmapDrawable. It copies that bitmap's pixels into an RGBLuminanceSource and runs ZXing's MultiFormatReader through a HybridBinarizer. A NotFoundException returns null, and the walk moves on to the next child, so the first image that decodes wins.

The code image may be generated after the screen first appears, so the test polls with waitUntil and stores the text in a one-element array, because the lambda can only write to an effectively final holder. Checking visibility keeps hidden placeholders from counting. Drawables that are not BitmapDrawables are ignored on purpose, since the code is probably rendered as a bitmap. ZXing core has to be on the test classpath, which probably means checking the test dependencies.

The test signs in as account 1002, captures the decoded code, then signs in as 1001, opens the scanner, and hands the captured text to SimulatedCamera.showCode. It should pin down that TransferNowActivity opens and shows "suda.w@mail.example", which is presumably 1002's email. That proves the payload names the presenter and is resolved to the right person.